The search screen's knowledge tab and its two market tabs (buying and selling) each keep their own copy of the same behaviour: building the list view, reading the keyword from the title bar input, re-searching and refreshing. Any fix to one tab has to be repeated in the others, and they can drift apart. The market tabs should share that behaviour with the knowledge tab and differ only in the request they send and how they show the reply.

Right now SearchTabFragment extends BaseFragment and holds its own keyword and ListView. Its onCreateView creates the list, reads the keyword from R.id.title_bar_text and calls request(). search(keyword) stores the keyword and re-requests only when getView() is non-null, and refresh() re-reads the title bar text under the same check. The knowledge tab, SearchResultFragment, probably does the same thing under the same names. The only real difference between the two is the request, which for the market tabs sends type and areaid while the knowledge tab sends kindid and cataid.

So I'll have SearchTabFragment extend SearchResultFragment. It keeps its type field and constructor and overrides request(). That means making request() in SearchResultFragment package-private instead of private so the subclass override is used by the inherited onCreateView, search and refresh. The class comment there should also mention that the market tabs extend it. I still need to check that keyword and listView in the parent are reachable from the same package, since the subclass's request and reply handling keep using them, and that the implicit super() call is valid. A test should pin down that a market tab, on creation and on search, sends its type-based market request rather than the knowledge one, and that search() before the view exists stores the keyword without sending a request.